The BOARDING.3 test for the boarding pass "send by e-mail" page stops at the intent. It checks that Done starts the sent-confirmation page and hands it Tom Wright's typed address, but it never opens that confirmation. So nothing shows what the passenger actually sees after sending. The scenario should go one step further. The confirmation, opened with the very intent the e-mail page produced, should show the address, Tom's name and his CX548 flight, and its Done button should take him back home. A regression in what gets passed along or how it is rendered would then be caught.

Today sendsTheBoardingPassToTheTypedAddress signs Tom in and drives the send-via-e-mail page to Done. It then pulls the next started activity and asserts two things: the activity is BoardingPassSentConfirmationActivity, and the getMbpSentEmails extra holds "tom.wright@example.com". That covers the hand-off only. If the confirmation read its extras under a different key, or failed to bind the passenger or segment list, the test would still pass. The companion tests for the passenger selection and the LRP language list are being extended the same way, so that each page is exercised with the intent its predecessor built. This one should follow suit and take the scenario to its end.

I would rather build the activity with Robolectric.buildActivity from that captured intent than construct a fresh intent by hand. Reusing it is the whole point, because it proves the two pages agree on the extras. Once the activity is set up, I read its mBinding. ctxPhoneNumberList should read "E-mail #1: tom.wright@example.com" and ctxPaxNameList should read "Tom Wright". I'm not fully sure of those exact strings until I check the page's formatting and the loaded texts, so I should confirm them before relying on them.

The flight comes through rvFlightList, a RecyclerView. Under Robolectric it binds no rows until it is measured and laid out, so I force a measure and a layout at a generous size. I then collect every TextView's text recursively with a small texts helper, mirroring the one in the cancel-check-in test, and assert "CX548" is among them. Checking containment rather than an exact list keeps the test robust against the date, airports and times the row also shows.

For Done I call ctaButtonViewModel.onCtaClick on the root view. The CTA button probably debounces to one tap a second, as the other tests note, so I idle the main looper for a second first. Then I expect the next started activity from the confirmation's shadow to be MainActivity. That needs imports for TextView, MainActivity and assertTrue. The test should pin down the address text, the passenger name, the flight number in the list, and the navigation home. Whether mBinding and ctaButtonViewModel are reachable from the test still needs a look.